The text-overlay activity that adds money-style text to a photo is hard to read and maintain because of opaque naming. The text-rendering helper takes parameters called `dd` and `typ_text`. The method that opens the font dialog is `addtext`, which differs from `AddText` only in case. The save and share paths use throwaway names like `s` and keep a redundant path string. The photo view's clear method carries a stray `1` suffix. These names should say what they hold or do, and nothing else should change: the dialog, rendering, save, share, media scan and clear should all behave as they do now.

Right now `AddText(String dd, int typ_text)` loads a typeface from `fontFiles[typ_text]` with text size 100 and measures `dd` to size a bitmap. The baseline sits one ascent down, and the height is baseline plus descent plus 50 px of padding. It draws the text and passes the result on as a drawable. A separate `addtext()` builds the font dialog. Since the only difference between the two names is capitalisation, a reader easily confuses "render" with "show dialog". The javadoc already describes `dd` as the text and `typ_text` as an index into fontFiles, so the names are simply lagging behind the documentation.

I'm renaming the parameters to `text` and `fontIndex` and updating the javadoc to match. I'm also renaming `addtext` to `showTextDialog` so it describes what it does and can no longer be mistaken for `AddText`. I could have given `AddText` a Java-style lowercase name too. But a lowercase `addText` would again differ from the dialog method only by case and a word, so I'm leaving the renderer's name alone and changing the one that is misleading. The only caller of the dialog method I know of is the `R.id.ivtext` case in the click handler. It is wrapped in a try/catch, which stays, and I'll point it at the new name. I'll search the project for any other callers before finishing.

The save method builds `String s`, makes a `File f` from it, and then stores `strMyImagePath = f.getAbsolutePath()`. It uses that string only to build a new `File` for `Uri.fromFile` in the media-scanner broadcast. The share method does the same thing when it builds the send intent. Rebuilding a File from its own absolute path just produces a second File for the same path, so I'll pass `f` directly and drop the string. One edge case matters here. `mFolder.getAbsolutePath()` is already absolute, so `f` resolves to the same path that `strMyImagePath` held, and the URI should come out the same. I'll rename `s` to `fileName`. The timestamped name in the save path stays, so earlier saves are still kept. The share path still writes a fixed `Helper.savename + ".png"` and deletes any existing file first.

The clear button calls `photoSorter.removeImages1()`. On the view class that method clears `images`, nulls `dragged` and invalidates. I'll rename it `removeImages` in both places. It's worth checking whether other activities call `removeImages1`, since those would no longer compile after the rename. While I'm cleaning up, `CreationZoom` has the same kind of noise: an `adRequest1` local in `LoadInterstitial` and an exception variable named `int_app`. I'll tidy those to `adRequest` and `ex` with no behaviour change. The inner catch around `Log.i` stays, because `getMessage()` can be null.

None of this should change behaviour. Every change is a local rename, a method rename with its call sites, or removing a variable that only held a value already available as `f`. The Toast in the save path still shows "Save Successfully" at the same point.

There isn't much for a test to lock down beyond compiling. A useful check is that tapping the text button still opens the font dialog. Picking a font should still add a bitmap to the sorter view, and the clear button should still empty it. A save should broadcast a scan URI that equals `Uri.fromFile` of the written file, and a share should attach a URI for `savename.png` in the same folder. A unit-level check could also confirm that `Uri.fromFile(f)` equals `Uri.fromFile(new File(f.getAbsolutePath()))` for a file under an absolute folder.